The prayer-time result screen keeps refreshing its values once a second even after the screen has been closed, because the refresh loop never stops. It should stop when the screen is destroyed, so finished screens don't keep doing work in the background.

WaktuSholatHasil drives its display with a runnable that re-posts itself through handler.postDelayed(this, 1000) before updating the views. Nothing ever takes it off the handler, so the loop runs on the main thread for as long as the callback stays queued. The activity is probably not the only thing it keeps busy: the runnable also holds a reference to the finished activity. PosisiHasil and EphemerisRealtime use the same pattern and need the same fix.

I'll override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer this to adding a stop flag inside run(), because removeCallbacks cancels the pending post directly and needs no extra state. Stopping in onPause would also halt the refresh while the screen is only hidden, and the task asks for it to stop when the screen is destroyed. Since onBackPressed starts another activity, I'll check whether it also finishes this one. A test should confirm that no callback for the runnable remains queued on the handler after the activity is destroyed.